The reconnect timer in the socket client schedules its reconnect attempts with a literal one-second interval. That value is not tied to the named auto-connect setting, which the code documents only as the heartbeat idle threshold and the connect timeout. If someone tunes that setting, reconnect attempts keep firing every second and the values quietly drift apart. I want the reconnect interval driven by the same setting, with its description updated to match. I also want the listener and packet-parsing code tidied, with clearer names and no redundant checks or dead variables, and no change in behaviour.

Today, when the auto-connect executor is created, `AutoConnectClientSocket` is scheduled with `scheduleAtFixedRate` using a literal 1000 for both the initial delay and the period. `PPR_AUTO_CONNECT` is also 1000, and its comment says it serves as the idle threshold for heartbeats and as the connect timeout. Because the two numbers happen to match, nothing misbehaves now. But the reconnect cadence is really a third meaning of the same timing knob, and the code doesn't express that. Anyone who changes `PPR_AUTO_CONNECT` would expect reconnect attempts to follow, and they wouldn't.

The fix is to pass `PPR_AUTO_CONNECT` as both the delay and the period, and to rewrite the constant's comment so it names all three roles. I considered a separate reconnect constant instead. That would keep the roles independent, but it adds a knob nobody asked for. It also goes against the intent that these timings move together: a connect timeout longer than the retry interval would mean attempts start late rather than on schedule. Sharing one value is the smaller, more coherent change. Since the value stays 1000, runtime behaviour is identical.

While I'm in this file, I'm cleaning up the listener loop, which is hard to read. `index1` holds the position of the first ':' in the packet, so I'm renaming it to `colonIndex` everywhere it is used: the presence check, and the `substring` that extracts the base64 body. `headerIndex` is always 0 and never reassigned, so indexing `headerFields` with it only hides the fact that the header is the first segment before the colon. I'll index with 0 directly and drop the variable. The per-line reset comment and the dropped-line semantics stay exactly as they are.

There are a few smaller redundancies as well. In the receive-wait loop, the `else if` re-checks `resp != null` after the `if` has already handled null, so that check can go. The async lookup passes `(callBackEventHandler != null ? true : false)`, which is just the boolean expression itself. The anonymous `Thread` subclass has a stray semicolon after `run`'s body. The sequence-ID concatenation has redundant parentheses around the whole expression and around `TxSequenceNumber`. Removing these changes no semantics. One thing to confirm is that the concatenation still evaluates left to right as string appends. It does, because `TxSequencePrefix` comes first, so the number is appended as text and never added arithmetically.

For edge cases: with the rename, a packet with no colon still yields -1 and is skipped. A packet whose colon is the last character still produces an empty body for the decoder, same as before. If `PPR_AUTO_CONNECT` is later set very small, the timer will poll that often. That is now intentional and visible in one place. Nothing else in the file appears to depend on the literal, but I'll search for other hardcoded 1000s tied to connection timing to make sure none were meant to track this setting.

Tests should pin down that the auto-connect task is scheduled with `PPR_AUTO_CONNECT` as both delay and period. They should also confirm that the parsing behaviour is unchanged. A well-formed header with the expected `PPR_HEADER_PARAM_COUNT` fields and a base64 body should still be decoded and routed. A line without a colon should still be ignored. The generated sequence ID should keep the format of prefix, number, "m", then the millisecond timestamp.